The controller helper subclasses override convertParamMaskValueFromModelToUi with parameter names that differ in each class, such as controllerType, paramMaskNumb, maskId and valueModel. This makes the overrides hard to read side by side and easy to misread. Every helper should use the same clear parameter names, and behaviour must not change.

In Boiler100_1mHelper the override takes controllerType, paramMaskNumb and value. It passes the first to getControlParametersMaskNumbers, returns "" when the parameter number isn't a mask parameter, and switches on value against MASK_MODE_AUTO and MASK_MODE_MANUAL. LeakageHelper already calls the first argument controllerMode, and others call it controllerType. The names also differ for the mask number and the value. I'll settle on controllerMode, paramNumber and paramMaskValue everywhere. Those names say what each argument is, and they probably match the base declaration in ControllerHelperBase, which still needs a look.

This is a pure rename. The early-return check, the switch and the cases keep their logic, and only the identifiers change. The existing comment that any value other than exactly 0x7FFF or 0x8000 yields "" stays true. Every other helper overriding this method gets the same rename, including the stubs that just return "". Since Java overrides ignore parameter names, nothing at the call sites changes. Existing tests should still pass: AUTO and MANUAL map to their command names, other values give "", and non-mask parameters give "".